On the estimate screen the destination can only be chosen by searching for a place by name. The map already shows the waypoints and the estimated route, but tapping it does nothing. A rider often knows a spot on the map better than its name. Tapping the map should set that point as the destination, the same as picking a search result.

Today NewRideScreen builds a column in this order: placeSearch, then EstimateMap, then a text line for each waypoint. placeSearch feeds its result's latLng into viewModel.pickDestination. EstimateMap only takes the ride and the composer. It clears the map, adds a marker per waypoint, draws the estimated routes and fits the camera, and it has no way to report a tap. The fix is to give EstimateMap an onPick callback of type (LatLng) -> Unit and assign it to the map's onMapClick. NewRideScreen then passes a lambda that calls viewModel.pickDestination with the tapped point. Search and tap go through the same view model entry point, so the estimate is recomputed the same way for both. I keep the wiring in EstimateMap rather than setting onMapClick from the screen, because the map composable already owns the controller from rememberMap.

onMapClick is assigned on every composition, so the latest lambda always wins and nothing goes stale. I should probably check that the same assignment doesn't leak into RidingMap, which shares rememberMap. I also need to fix the KDoc for both screens: the riding screen's doc should mention its map, and the estimate doc should say a destination can be tapped. A test should show that a tap on the estimate map calls pickDestination with that LatLng and that the waypoints and route then update.